The view binding for the TCM add-tag view, like several sibling bindings in the cases, common base and people center modules, looks up its layout and child ids through a secondary R_2 class instead of the module's real R class. The custom view uses yet other resource holders (CaseResources, CaseTagResources). Everything should point at each module's own R, so ids and layouts come from one consistent source.

CaseTcmAddTagViewBinding imports com.galdalix.expert.cases.R_2. It inflates R_2.layout.case_tcm_add_tag_view with attachToRoot false, then looks up et_add_tag, tfl and tv_title through R_2.id. It is unclear why a parallel R_2 class exists. If its values ever drift from R, findChildViewById misses, or the wrong layout inflates, and the break-out block reports a "missing" view that is really there. The fix is to import the module's R and swap each R_2 reference for R: the inflate call and the three id assignments. The labeled missingId block, the order of lookups and the attach handling stay as they are. The same swap goes into CommonViewTagBinding (com.common.base.R), PeopleCenterViewCreationTabItemBinding, CaseItemNurseTopicBinding and CaseLayoutSelectPsersonalHistoryBinding.

CaseTcmAddTagView needs the same change. Its styleable attributes, layouts and tv_symptom_tag_content currently come from CaseResources, so they also switch to R. The CaseTagResources import probably goes away at the same time. Any remaining R_2 or CaseResources users in other files still need a look.

A test should inflate each binding against its real layout. It should check that every field is non-null and that bind() does not throw a NullPointerException naming a missing id.